Every logging call in the app goes through a helper named `log2` on `AppLog`. The odd numeric suffix suggests there is some other, preferred variant, and it makes call sites confusing to read and write. Give the logging helper one plain, obvious name and use it at every call site. Logged output and behaviour must stay exactly as they are today.

Today `AppApiPost` calls `AppLog.log2` in five places, always with the same four arguments: a level string ("i" or "e"), a class tag, a method tag and a message. Two calls sit inside the `debugLogging` guard in `doInBackground` and log the url and post body. Two more are in the exception handlers for executing the call and for reading the response. The last is in `onPostExecute`, also under `debugLogging`, and logs the result. The same helper is used the same way in `FacebookLogin`, `AppWebViewClient` and `AppApi`, and probably in other files too. Nothing is wrong with the behaviour. The only problem is the name.

I'm doing this as a straight rename to `AppLog.log` across every caller rather than keeping `log2` as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Every argument stays byte-for-byte the same: level strings, tags, messages and the `debugLogging` checks. That way nothing observable changes. `AppLog` itself still needs a look. If it already has a `log` method with the same signature, the rename would clash with it or change which body runs, so I have to reconcile that first. The compiler is the main check here, because any `log2` reference I miss fails the build. A small test could also confirm that `AppLog.log` at each level produces the same output `log2` did.